The data-binding helpers have grown duplicate names for the same work. ContextStringHelper exposes aliases that just forward to visibilityOf and formatHint. ClazzBindingAdapter has a setDateRange that only forwards to DateBindingAdapter. Content-type label and icon lookups are reached through more than one holder. As a result, binding classes call the same behaviour by different names, which makes them harder to read and keep consistent. Each helper and lookup should have one canonical name that every binding class uses, with no change to what is displayed.

In the content entry list item binding, the description's visibility comes from ContextStringHelper.visibilityFor. That method only returns visibilityOf(text), so the result is VISIBLE for a non-null, non-empty description and GONE otherwise. Switching the call to visibilityOf changes nothing at runtime. It simply stops depending on an alias I want to delete, together with toHintText and getContextualString, which both just call formatHint. Keeping aliases "for compatibility" is the alternative the code invites, but they are what lets call sites drift apart in the first place.

The type indicator and the download icon are bound once, inside the full-pass block guarded by 0x80. They currently take ContentTypeMaps.LABEL_MAP and ContentTypeMaps.ICON_MAP. I am pointing them at the consolidated content-entry type maps: the text map for the indicator and the icon map for the download icon. I still need to confirm that the text map holds the same value-to-label entries as LABEL_MAP, and that the icon map matches the old ICON_MAP. Otherwise some types could lose their label or icon, or fall through to the null fallback. The imports have to follow.

The same sweep reaches other bindings. The assignment detail description uses visibilityOf, and the assignment edit hint uses formatHint. Enrolment and attempt items call DateBindingAdapter.setDateRange directly, keeping joined/start before left/end, and gain that import. Once no caller remains, the aliases can go. A test should pin the description visibility for null, empty and non-empty text. It should also check that every content type still shows the same indicator label and download icon as before.